In the customized light screen, turning the indicator light switch on or off can crash or act unpredictably. The device reports its result on a background thread, and the screen then changes the switch and saved state from that thread. Result handling should run on the main thread.

Right now, both `onSetLightConfigResult` callbacks passed with `mLightMode` run their body on whatever thread the device layer uses. That thread is probably a background worker. On success they set `mLightEnable`, call `AppPreferences.setIndicatorLightSwitch`, and update views. On failure they call `mIndicatorLightSB?.setChecked` to put the switch back to match `mLightEnable`. Touching a view off the main thread is the likely cause of the crashes. It also means `mLightEnable` can be written from two threads.

I will wrap each callback body in `runOnUiThread`, so the existing success and failure branches run unchanged on the UI thread. I fix this at the caller rather than changing which thread the device interface calls back on, because other callers may depend on that thread. If the callback already arrives on the main thread, `runOnUiThread` runs the block right away, so nothing breaks. A test should fire the callback from a worker thread with a nonzero code and check that the switch reverts without an exception. A second case should do the same with code 0 and check that the preference is set.